The method that picks apps which are not installed returns more apps than asked for: it gives back every uninstalled app no matter what limit is passed. A negative limit also misbehaves. Callers need at most `limit` distinct uninstalled apps so they display the expected number.

Right now `pickAppsThatAreNotInstalled` runs the outer loop `limit` times. On the very first pass, the inner loop over `randomMoreApps` adds every app that is uninstalled and not already in the list. The later passes add nothing. So `limit` only sets how many redundant rescans happen and never caps the result. The loop test `i != limit` is also fragile: with a negative limit it never matches, and the loop runs on until the counter wraps around.

The fix is to leave the inner loop as soon as one app has been added, so each outer pass contributes at most one app. I also change the loop test to `i < limit`, so zero or negative limits return an empty list. Checking the list size inside the inner loop would also work, but stopping after one add keeps the existing shape. The `contains` identity check still prevents duplicates, because each pass rescans the same instances and skips the ones already taken. When fewer uninstalled apps exist than `limit`, the remaining passes add nothing and the list is shorter. Tests should check these cases: exactly `limit` apps when more are available, all of them when fewer are available, empty for zero or negative limits, no installed apps, and no duplicates.